Every tap on an answer button in the R140 quiz screen creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. If a user taps wrong answers repeatedly, these native players pile up. This can exhaust audio resources, after which later sounds fail to play or errors appear. Each feedback sound should release its player once it finishes, so repeated taps keep working reliably.

Right now each of the four answer button click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start, and drops the local reference. A MediaPlayer holds native resources until release is called. Nothing here ever calls it, so every tap leaks a player. Three buttons keep the user on the screen, so someone guessing can stack up many players quickly.

The simplest fix that matches the fire-and-forget style is to release each player when its sound completes. I'll define a single OnCompletionListener as a final field on the activity that calls release on the player it receives. Each handler sets it right after create and before start. One shared listener is enough because it acts only on its argument, so I don't need a separate anonymous class per button. I considered keeping one player as a field and reusing it, or using SoundPool. Either one changes the playback behaviour more than this fix needs: overlapping sounds on rapid taps would be cut off or need more restructuring.

Edge cases are worth a look. MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash on start in that case, so I'm not changing that here. Players still playing when the activity finishes, such as the correct sound while R141 opens, will still be released on completion. A test should tap the wrong buttons many times and confirm the sound keeps playing, and confirm each player is released after it completes.